CircleHoleView and RoundProgressBar expose public members with single-letter names (g, h, a, i) that say nothing about their purpose. Callers in the camera fragment and the verify activity test are hard to read. The members should get descriptive names, with behaviour left as it is.

CircleHoleView keeps the hole's size in public fields g and h. Its draw code uses them as the width and height of the centred oval, and a(int) sets the paint colour around the hole. RoundProgressBar has i(), which puts the gradient back to DEFAULT_COLOR and is also called from its constructor. None of these names tells a reader what the member does. The class comment even has to explain "g wide and h high". I'll rename them to holeWidth, holeHeight, setMaskColor and resetGradientColor. I'm keeping the fields public and not moving to setters, because ZimCameraFragment assigns both in a chained expression and then calls invalidate() itself.

Every reference has to move together. That covers the onDraw oval, the class doc, both fragment layout branches, onPhotinusColorUpdate, resetProgress and the RoundProgressBar constructor. Anything else in the project using these names still needs a search. WishVerifyActivityTest reads hole.g and hole.h to check that the hole matches the preview. Its assertions should stay the same, with only the field names changed, so they keep checking the preview width in portrait and the preview height in landscape.